When a second finger goes down to start a pinch in MarkView and its sibling views, zoom can jump unexpectedly. This happens if the first finger has moved since it first touched. The pinch start distance should reflect where both fingers actually are at that moment.

Today, on ACTION_POINTER_DOWN, the baseline firstPointerLength is computed from mFirstTouchX/mFirstTouchY to the second finger's scaled position. mFirstTouchX/mFirstTouchY is probably the first finger's position recorded at ACTION_DOWN. If that finger has dragged before the second one lands, the baseline is stale. The first move then computes a ratio against a distance that never existed, and the scale snaps. The fix is to take the first finger's current position from the same event, event.getX(0)/getY(0), divided by mScale so both points share the same coordinate space as mSecondTouchX/Y.

I don't want to overwrite mFirstTouchX/Y themselves. Other single-finger logic probably still relies on them, so I only change the local distance inputs. The same copy-pasted block exists in MarkViewModel, MarkViewFuchi, MarkViewBoardCopy, MarkViewModeUser and MarkViewBoard, and those need the identical change. The comments in MarkViewBoardCopy, MarkViewModeUser and MarkViewBoard also need to say "current" rather than "down" position. Index 1 is still assumed to be the second finger. A test should drag the first finger, add a second, and check that scale stays unchanged until the fingers move apart.